Small naming and noise problems make the leaderboard adapter harder to read than it needs to be. The constructor parameter `mData` uses the member-field prefix even though it is only a parameter. The time column also prepends an empty string to text that is already a string. This is part of a wider tidy-up of odd names across the app, so the adapter should read cleanly without any change in what users see.

The TopAdapter constructor takes a list named `mData` and stores it in `mItems`. The `m` prefix is meant for fields, so the parameter reads like a stray member. I'll rename it to `items`, which matches the field it fills. In getView, the score and rank come from numbers, so their `"" +` turns them into text. The time line does the same with `StrUtils.formatDuring(...)`, which is probably already a String; if so, the concatenation adds nothing and I can drop it. I'll confirm formatDuring's return type first. If it returns String, nothing changes on screen unless it can return null. In that case the old code showed the text "null" and the new code passes null to setText, so I'll check that too.

I'll leave the score and rank conversions alone. They look alike, but there the concatenation keeps setText from taking an int as a resource id, and the nearby comment about string resource ids suggests exactly that. The same clean-up renames `mPoemActivity_` in the poem fragments. A test should check that a row shows the formatted duration unchanged.